Every background task that talks to the dispatch server, including the pending-notification check, builds its own Apache HttpClient, posts a JSON array, and reads only the first line of the reply. The same dozen lines are copied across location, image, breakdown, payment and booking tasks, and they rely on the legacy Apache HTTP stack. We want one shared way to post a JSON array and get the response string back, so every task behaves the same and is easier to maintain.

Right now PendingNotificationTask.doInBackground creates a DefaultHttpClient with parameters from new Function().httpParameterInstance(), builds an HttpPost to the booking endpoint with mode=pending, and sets a StringEntity holding a one-element JSONArray with driver_id and vehicle_id. It then executes the post and reads a single line from the response body as UTF-8. The result goes to the check for a non-empty string containing "status" before it is parsed with JSONTokener. LocationTask, UnbilledAmountTask, PhotoClickActivityTask and BreakdownServerNotifyTask repeat this same block almost word for word, each against its own URL.

I'm routing the request through one helper, Utility.postJSONAndfindJSON(url, jsonArray), which returns the response string. That leaves a single place to pick the HTTP client, set timeouts and handle encoding. I could have given Function a post method, since it already supplies the HTTP parameters. I'd rather keep transport in Utility so Function doesn't become a catch-all. Once the call moves, this file no longer needs the Apache imports, BufferedReader, InputStreamReader or Function, so those imports go. Building the JSON payload and everything after jsonString stays as it is.

Edge cases: the helper has to return null or an empty string on failure, not throw something new, because the existing null/length/"status" guard and the surrounding catch depend on that. It should read the whole body rather than one line, but I still need to check what the server actually sends. A test should pin down that the posted body is exactly the JSON array text, that a missing or empty response leaves the task on its failure path, and that a valid status reply parses as before.